When a generated file can never be opened as a PDF, the wait for it to finish being written recurses forever, so the conversion hangs. The wait should end once the file stops changing. Separately, a failed copy during a move should never delete the source file.

At present, waitCreationFile ends with an attempt to open the file as a PDFDocument. Any failure there logs that the file is still incomplete and calls waitCreationFile(nameFile, 10) again, with no limit. A truncated or corrupt PDF that is never going to change keeps us waiting forever. I will restart the wait only when the file's current length differs from the size already measured, which is the `size` variable in scope. That seems better than adding a retry counter, because the existing logic already treats "still changing" as the sign that a writer is active. A zero-length or unchanged file now simply falls through. The same fix is needed in the sibling Archivo class.

In the move fallback, `result &= source.delete()` always evaluates delete(), even after copiar fails. That loses the file. Using a short-circuit `result && source.delete()` deletes the source only after a good copy. Tests should check that a conversion that can never produce a valid PDF fails back to the caller instead of hanging. They should also check that a failed copy leaves the source in place.